Signal QR login through the API server always goes out under a device name rather than the user's account token, and it cannot point at an existing QR page. Every retry makes a fresh page. Repeated QR codes should update the page the user already has open.

Today updateSignalQRCodeOnApiServer takes a sessionId, the QR code and a deviceName. It posts to api/pnd/clientquery with accountToken(deviceName), so the value in the bearer slot is a device name and not the user's token. The request also carries nothing that names a page. Each time the bridge hands back a new Signal QR code, the server probably makes a new page. The sheet's view model already keeps activeSignalQueryParam and builds the "/qr/<param>" URL from it, so the link shown to the user would go stale.

I'll change the signature to accessToken, qrCode and a nullable queryParam. The token goes to accountToken. When queryParam is present it goes out as the "id" query parameter, and when it is null the call stays as it is so the server creates the page. Callers will need a look so they pass the token and the stored param. Tests should check both cases: a given param appears as id, and a null param leaves id off.